When a reload of the backup call list in ManageBackupCallActivity comes back empty, the screen still shows the previous entries and only a "暂无数据" toast appears. The list should be cleared so it matches the empty result, and the toast should still show.

Right now the UI-thread callback only hands `households` to the adapter when `households.size() > 0`. In the else branch it shows the "暂无数据" toast through `TipsToast.showSimpleShort` and nothing else. So if the list had rows before and a later query returns nothing (for example after the last backup entry is deleted or a filter matches nothing), the adapter keeps its old data and the screen contradicts the toast.

The fix is to also call `adapter.setList(households)` and `adapter.notifyDataSetChanged()` in the empty branch, then show the toast as before. I'm keeping the size check so the toast still fires only for empty results, rather than merging both branches. I should check that `setList` accepts an empty list without problems. A test should load a non-empty list, reload with an empty one, and assert that the adapter count drops to zero and the toast appears.